Many of the query methods in our duas database helper only close their cursor when the query actually returns something. When a query comes back empty, such as no favourites, an empty category, or a missing chapter, the cursor is left open. Android then complains about unclosed cursors, and over time the open handles add up. This matters most for screens the user opens again and again. Every one of these methods should release its cursor every time, whether or not rows came back. What the methods return should not change.

Each reader method in `DuasDatabase` follows the same shape. It runs a query, enters an `if` block, loops over the rows to build model objects, and calls `cursor.close()` as the last statement inside that `if`. The pattern covers about two dozen methods, for sayings, tasbeeh, kursi benefits, salawaat, categories, supplications, qunoot, the pillars chapters and sub-chapters, kalmas, masnoon duas, qul details, rabbana and so on. There is also the favourite lookup, which reads `dua_favourite` and returns `favourite == 1`. The guard itself is outside the lines I'm working from, but it is probably a check that the cursor has rows. The favourite lookup's comment about `moveToNext()` suggests the guard is a count check there too.

The cause is simple. Because `close()` sits inside the guard, any path that skips the guard never closes the cursor. An empty result is a normal outcome for several of these queries: a user with no favourites, a category with nothing in it, a sub-chapter list for a chapter that has none. So this leak happens in everyday use, not just in odd cases. The cursor keeps its window and its database handle until finalization, and that is exactly the situation Android reports as a leaked cursor.

The fix I'm going with is to move `cursor.close()` out of the `if` in every one of these methods, so it runs once, right before the return, on both paths. The more robust alternative is to wrap each method in try/finally, or try-with-resources, since `Cursor` is `Closeable`. That would also cover an exception thrown mid-loop, for example a `trim()` on a null column value. But that restructures every method, adds indentation to two dozen near-identical blocks, and depends on which API level the project targets for try-with-resources. The narrow move fixes the common empty-result leak, keeps each method's body recognisable, and leaves the loop logic alone. Exception-path closing can come later as its own change.

The main edge case is the guard itself. If any of these guards also tests `cursor != null`, then calling `close()` unconditionally afterwards would throw a NullPointerException on a null cursor. Before I commit, I need to read each guard. A cursor from `rawQuery`/`query` on `SQLiteDatabase` normally isn't null. If a method does null-check, though, its close needs a null check of its own. The pillars chapter method calls `getPillarSubChapters(chapterID)` inside its loop. That nested call opens and now always closes its own cursor, independent of the outer one, so the outer close still happens only after the loop ends. In the favourite lookup, `favourite` keeps its default when no row is found, and the method still returns the same boolean. Only the close moves.

No other files need to change. The method signatures and return values stay exactly as they are, and callers see the same lists as before. I should check whether the file has other reader methods with the same pattern that this sweep misses, so the fix is applied everywhere it's needed.

A test should cover both paths for a representative method. One case uses a mocked or in-memory cursor with zero rows: the method should return an empty list and call `close()` exactly once. Another uses a cursor with rows: it should close exactly once and return the same populated objects as before. For the favourite lookup, one case should check that an absent row yields false and the cursor is still closed, and another that a stored value of 1 yields true.